The watermark settings screen's permission result handler still uses an older permission-callback contract, while the rest of the app's permission flow is moving to newer ones. It needs to receive the full permission result, not just granted or denied, so it can react as before when permission is refused.

Today the watermark screen's PermissionResultListener implements PermissionCallback from toolkit.ui.permission. It already imports lib.android.permission.PermissionResult, so it probably works from the detailed result, and its Javadoc says a granted result does nothing. The project now has two newer permission contracts. One is a Boolean-based PermissionCallback in app.base.android.common.core.permission, used by AppPermissionRequester and the captured-media grid's listener. The other is app.permission.PermissionListener, whose onPermissionResult takes a PermissionResult and which PermissionRequester keeps as its listener.

I'll switch the class to implement PermissionListener. Moving it to the Boolean callback, as the grid listener did, would lose the detail this screen appears to depend on. The constructor and the fragment field stay as they are. I still need to check that the existing override's signature matches PermissionListener's onPermissionResult, and that the code creating this listener hands it to something that accepts a PermissionListener. A test should confirm that a granted result still does nothing and that a denied result is handled as before.